On the potential-customer detail screen, the recommend area should show only when the customer is followed, and the tag row should come from the presenter's alternate tag source. Today both use other presenter data, so the screen shows the wrong recommend-area state and the wrong tags.

In PotentialDetailFragment, the header refresh makes avatarView visible and then chooses between showRecommendArea and hideRecommendArea based on presenter.shouldShowRecommendArea(). The wanted rule is simply whether the customer is followed, so I'll gate it on presenter.isFollowed(). I won't reshape shouldShowRecommendArea itself, because other callers may depend on its current meaning. That still needs a look in the presenter. If isFollowed flips after a follow or unfollow action, the area should update once this header refresh runs again. I should check that the follow toggle actually triggers that refresh.

In refreshTags, I'll build the tag list from presenter.getTags2() instead of getTags(). The editable branch reads getLabels() and getParticipateInRebate, and I'm leaving it alone. I need to confirm that getTags2 never returns null, because the list is consumed directly after tagLayout is cleared. A test should check that a followed customer shows the recommend area and an unfollowed one hides it. It should also check that the rendered tags match getTags2.